The generated device-type classes each look up their standard traits a different way. Some use reified get calls, some use ad-hoc getter or initializer classes, some use KClass lookups or provider invocation with a Factory. This makes the code hard to read and maintain. Every device's StandardTraits should resolve traits through one uniform lookup on the trait provider, keyed by the trait's companion, without changing the lazy, nullable behaviour.

In CameraDevice.StandardTraits, each trait (identify, occupancySensing, zoneManagement, cameraAvSettingsUserLevelManagement, pushAvStreamTransport) sits behind a private lazy that calls traitProvider.get with a reified type argument. A public nullable property then reads lazy.value. The other device classes reach the same result through many different helpers. The wanted shape is traitProvider.trait(TraitCompanion) everywhere, so I change only the body of each lazy here. The private-lazy-plus-getter structure stays. Rewriting it as "by lazy" would be a wider change with no benefit to this task. Because the lookup still sits inside the lazy, it still runs on first access, and a null result is still cached.

The trait lookup accepting a companion has to exist on TraitProvider. Each of these traits also needs a companion it accepts. That should be checked, especially for PushAvStreamTransport, which other devices do not use. Other device files are being moved to the same call, so the old helper getters may become unused and need a look. A test should pin down that each property returns the provider's trait, or null when the trait is absent, and that the provider is queried at most once per property.